The shop detail view model no longer compiles against the current model and enum APIs. It still calls the AI flags on the shop data, and the open state of the empty-sensor header row, as methods, and it builds the notify on/off value with a factory name that no longer matches. The screen needs to build again and behave exactly as it does now. AI polling, the header toggle and notification switching must keep working, so the rest of the shop detail work can land.

The view model reads `shopData.ai?.isFaceAi()` and `isPeopleCountAi()` in two places: the guard that skips polling, and the branch that calls `requestAi` with 10000 after loading. It also reads `item.isOpen()` and `newItem.isOpen()` when toggling a `ShopEmptySensorHeader`, yet the same block already assigns `it.isOpen = ...`. That points to `isOpen` being a property, so the call form no longer fits. The AI flags are probably plain properties on the AI model in the same way. The notify toggle builds its value with `OnOff.of(...)`. Code near this now uses `YesNo.fromValue(true)`, so I expect `OnOff` to offer `fromValue(Boolean)` as well. That still needs a check, along with a check that its `toString()` gives the same string the server expects.

I will switch the call sites to property access and `fromValue`. I won't add method-style shims to the model types, because that keeps two names for the same flag. The null handling does not change. `?.` combined with `!= true` and `== true` still treats a missing `ai` as having no AI, so polling is skipped and `requestAi` is not called in that case. The header toggle still builds a new instance so the list sees a changed item. It still inserts `child!!` directly after the header when the header opens, and takes the other branch when it closes.

Other callers that use the same flags or `OnOff.of` probably need the same treatment, and I'll search for them. Tests should cover four cases. Polling returns early when neither flag is true or when `ai` is null. `requestAi` fires when either flag is true. Toggling a closed header adds its child at the next index, and toggling again takes the close path. A notify icon of 1 sends the value `OnOff.fromValue(true)` yields, and a notify icon of 2 sends the value for false.